The slideshow click listener is full of noise that makes it harder to read and maintain. Every `Toast`, `BottomDialog` and `LayoutInflater` call casts the activity to `Context` even though it already is one. The inflate call casts `null` to `ViewGroup`. There is a bare `slideShowActivity.getClass()` whose result is thrown away, and case 7 assigns a `Worker` to a local that is never read. The imports exist only to serve these casts. I want this cleaned up with no change in behaviour, matching the same tidy-up in the neighbouring slideshow, main activity and worker classes.

At present, `SlideShowClickListener` passes `(Context)slideShowActivity` to `Toast.makeText`, to the `BottomDialog` constructor and to `LayoutInflater.from`. It also inflates `R.layout.action_dialog_layout` with `(ViewGroup)null` as the root. The activity is already a `Context`, so these casts do nothing. The `null` cast only matters if `inflate` has an ambiguous overload for a bare `null`. With the `int` layout id first, `inflate(int, ViewGroup)` is the only two-argument match, so a plain `null` resolves the same way. Case 6 also calls `slideShowActivity.getClass()` and drops the result. The only effect that call could have is a null check, and the next statement writes to `slideShowActivity.actionSheet` anyway, so it adds nothing. Case 7 stores the new `Worker` in a local that is never read, and a comment explains that.

I'm dropping the casts, the dead `getClass()` call and the unused local. I'm keeping `new Worker(new AppTask(6, this))` as a bare expression, because whatever the constructor does must still happen. I'm also keeping the order in case 6: build the sheet, set its content, show it, then look up the views. With the casts gone, the `Context` and `ViewGroup` imports have no users and can go. `ActivityCompat.requestPermissions` and the storage-permission toast stay as they are, apart from the toast's cast.

The related files get the same treatment, so this class shouldn't be the odd one out. It has no new edge cases, since no runtime path changes. The check is that the project still compiles, in particular that `inflate` with a plain `null` resolves to the intended overload. A quick manual run should also confirm that the action sheet still opens, the permission toast still appears, and case 7 still starts its worker.